Clean up the title screen mixin that draws the custom panorama background and the reload button. The code takes detours that add noise without effect. It copies the custom background texture into a throwaway local. It declares button width and height values that are never used. It reaches the screen width by casting `this` through Object to the title screen type, although the mixin already extends the screen base class that holds that field. The goal is simpler, easier-to-read code that behaves exactly the same.

The background hook copies `BackgroundengineClient.CUSTOM_BACKGROUND` into a local `tex` right after null-checking it, and then uses `tex` only once, in the `method_25290` draw call. `drawReloadIcon` does the same kind of thing. It builds `screen` by casting `this` through Object to `class_442`, with a comment saying this is needed because the mixin is not a `class_442`. It also declares `buttonWidth` and `buttonHeight` as 16, and nothing reads them. A third method, the one that checks whether the mouse is over the icon, repeats the same cast inline to get `field_22789`.

The cast is not needed for this field. `TitleScreenMixin` extends `class_437`, and `field_22789` is the screen width inherited from there, so `this.field_22789` reads the same value. I'm keeping the Object-cast pattern out of the code for inherited members and dropping the misleading comment with it. Inlining the texture reference is safe. The field is read right after the null check, so reading it again in the draw call gives the same value unless something else writes it in between, which is probably not the case on the render thread.

Behaviour has to stay exactly the same. `buttonX` still uses width − 20. The button still sits at width − 24, 4, with size 19×19. The hover box is still width − 16 − 4 with inclusive edges, which the comment says covers x 300–316 for a width of 320. A quick check should confirm that the background still draws, and that the reload button still appears, highlights on hover, and opens `PanoramaReloadScreen` when clicked.